In GroupMemberBlockStore, the method names repeat the class's subject. Callers end up writing the "blocked members" idea twice, once in the store and again in the method. The wanted result is shorter names that read naturally at the call site, with behaviour unchanged: loading for a user still clears first, and the lookup still matches both gid and gmid.

The store keeps a blockedMembers list. loadBlockedMembers(uid) clears it and returns early when the uid is empty. Otherwise it fills the list from a query. isMemberBlocked(gid, gmid) walks the list and returns true when an entry's getGid and getGmid both match, using TextUtils.equals. Since the class already says it holds group member blocks, I'm renaming the methods to loadForUser and isBlocked. A call like store.isBlocked(gid, gmid) reads cleanly that way.

This is a pure rename. The method bodies, the clear-before-load order and the empty-uid early return all stay as they are, and so do the parameters. I'm not adding deprecated forwarding aliases, because that would leave two names for the same behaviour. That means every caller in the project has to be updated in the same change, and I still need to search for them. Existing tests should pin down that loading with an empty uid leaves nothing blocked, and that isBlocked needs both ids to match.